The folder-layout accessors on the icon pack interface have names that don't match what they return. getIconSize returns the folder top padding, getInsetLeft returns the column count, and so on. Anyone reading or implementing the interface gets misled. Each accessor should be named for the theme value it actually exposes, with no change in behaviour.

In LauncherThemeManager, eight IconPack overrides read folder theme values, but their names describe something else. getIconSize returns tp_folder_top_padding. getOffsetX and getOffsetY return the left and bottom padding. getBorderWidth and getBorderHeight return the right padding and the horizontal spacing. getInsetLeft and getInsetTop return the tp_folder_column_num and tp_folder_row_num integers, and getInsetRight returns the vertical spacing. A caller using getInsetLeft as a pixel inset would actually get a column count. I'm renaming each one after its resource key (getFolderTopPadding, getFolderColumnCount, and the rest) and leaving the bodies alone, so behaviour stays exactly the same.

The methods are declared on IconPack, so the interface and every implementation have to change together. DefaultThemeProvider, which returns 0 for all of them, needs the same renames. getInsetBottom comes right after these and keeps its name for now. Whatever it maps to still needs a look.

Every call site of the old names needs updating too. The compiler will flag any I miss. There's one thing the compiler can't check: each caller has to move to the name matching the value it actually used. A test should assert that each renamed getter still reads its original theme key.